The analytics event classes, starting with OwnerCancellationModalViewedEvent, depend on helpers with unclear names (i0_2, e_2, HashCodes, StringBuilders) for null checks, equality, hashing and toString. Anyone reading or changing these value objects has to look up what each helper does before they can trust equals or hashCode. Each class should say what it does in standard Kotlin runtime calls and plain Java. Behaviour must not change: the same null-check failures, the same equality results (including for the double payout), the same hash values and the same toString text.

OwnerCancellationModalViewedEvent is an immutable value object with thirteen fields, and every one of them feeds equals, hashCode and toString. At the moment the constructor calls i0_2.f on eventName and rvId, and equals calls i0_2.b for each reference field other than stepName. hashCode folds bookingType and rvId through HashCodes.combine. toString starts with e_2.a and ends with StringBuilders.finish. None of these names says what it does. The sibling classes, OwnerCancellationModalClosedEvent, RenterCancellationModalClosedEvent and ListItem, use the same helpers, so I am moving them together to the same standard calls.

The mapping is mostly mechanical. i0_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and i0_2.b becomes Intrinsics.areEqual. e_2.a becomes new StringBuilder with the same prefix. StringBuilders.finish(builder, payoutCurrency, ')') becomes appending payoutCurrency, then ')', then returning builder.toString(). I could have kept the helpers and documented them, but that leaves every reader doing the lookup, and Intrinsics is already the standard Kotlin runtime vocabulary. With those calls gone, I also drop the imports of e_2, StringBuilders, HashCodes and i0_2 from this file.

The payout comparison needs more care. payoutAmount is a double; the hashCode comment about doubleToLongBits confirms it. Passing it to i0_2.b probably boxes it and compares Double objects. I am replacing that call with Double.compare(...) == 0, not with a plain == check. Double.compare treats NaN as equal to NaN and treats 0.0 and -0.0 as different, which is how Double.equals behaves. A primitive == would reverse both cases, and it would also break the rule that equal objects have equal hash codes, because the hash already separates 0.0 from -0.0. The existing comment states that hashing.

For hashCode, I read HashCodes.combine(x, acc, 31) as adding x.hashCode() to acc and multiplying by 31. The nested call therefore becomes ((base * 31 + bookingType.hashCode()) * 31 + rvId.hashCode()) * 31, where base is the running hash after bookingId. That gives the same multiplier sequence the other classes use. The bookingId fold, (int)(id ^ id >>> 32), is unchanged. The inline form calls bookingType.hashCode() directly, so a null bookingType would throw. rvId is checked in the constructor, but bookingType is not checked in the lines I am working from. I still need to look at how bookingType is typed and assigned before I rely on it being non-null. If it can be null, it needs the same null guard that subreason and otherDescription get.

The same mapping applies to the other classes. In OwnerCancellationModalClosedEvent, the hash becomes an inline chain that ends by adding response.hashCode(). In RenterCancellationModalClosedEvent, rvId is folded in before viewSeconds, and its class comment should now name Intrinsics.checkNotNullParameter rather than i0_2.f. In ListItem, the la.a_2<aa.p_2> callback type becomes Function0<Unit>, and the t3.o_2.a call is replaced by inline title hashing. Since further files change too, anything else that constructs ListItem or references these helpers probably needs checking.

Tests should pin the observable contract rather than the helpers. Construction with a null eventName or rvId should fail with that parameter name. equals should treat two events with NaN payouts as equal and events with 0.0 and -0.0 payouts as unequal, and their hash codes should agree with that. For a fixed event, hashCode should give the same value as before. toString should end with ", payoutCurrency=" followed by the currency and a closing parenthesis, and this should hold when the currency is null.